Several Robolectric test classes each carry their own copy of the same two helpers. One clicks the view with a given tag. The other seeds a signed-in Plex session for a stub server by writing an encrypted token and the server URL into the app's session store. The seeding code is a dense block of Kotlin-interop calls pasted into three places, so any change to how sessions are stored has to be made in each. The tests should instead share one copy of each helper, with every test behaving exactly as it does today.

Right now SettingsTest and ConnectPlexTest each define a private click(MainActivity, String). It finds the view by tag on the decor view, asserts it exists with the message "no view tagged " plus the tag, and calls performClick. The session seeding appears three times. It is inline in SettingsTest's Plex source test and in ConnectPlexTest's new-start test, and wrapped as signIn(PlexStubServer) in UpNextTest. Each copy builds a SessionStore, encrypts "stub-server-token-1", and then runs BuildersKt.runBlocking around PreferencesKt.edit on SessionDataStore.delegate to set KEY_URL and KEY_TOKEN.

StartApp in com.solvarex.app already serves as shared test scaffolding, so I'll add both helpers there as package-private statics. The click helper keeps its signature so the other classes can import it statically and keep their call sites unchanged. The session helper should take the URL as a String, not the stub server. All three callers only need stub.getUrl(), and StartApp then doesn't depend on the stub class. It has to declare InterruptedException because runBlocking throws it, which matches the old signIn. The token literal stays the same because the stub server probably expects exactly that value.

The callers then drop their private copies and the imports that only those copies used: View, MutablePreferences, PreferencesKt, kotlin.Unit and SessionDataStore. ConnectPlexTest and UpNextTest still use BuildersKt, EmptyCoroutineContext and SessionStore elsewhere, so those imports stay. SettingsTest loses all of them. No new test is needed. The existing tests are the check, and they should pass unchanged, still finding tagged views and starting with the stub session already saved.